The shared view model in AppResViewModel holds its state in LiveData fields with names that say nothing about what they carry: isPrimary, isUpdating, isSecondary through isQuinary, isPendingFlag, viewCover, viewSecond, viewList, intValue, stringValue, and an update flag called isDownloading. To find out what each one means, a reader has to trace who posts to it in the activity and the fragments. That has already led to misleading names, since isDownloading is really the "an update is available" signal. The fields should be renamed to describe what they represent, with no change in behaviour, so the shared state is readable and safer to change.

AppResViewModel is shared between MainActivity and several fragments. Each field's meaning comes only from its call sites. isPrimary carries network state: MainActivity observes it to drive the offline layout, and error handlers post false to it. isUpdating is posted when dispatchTouchEvent sees a touch outside the focused input, and MainFragment hides the keyboard on it. The four isSecondary…isQuinary flags plus isLoadingTemplates are the per-page permission results in onRequestPermissionsResult, keyed by mNowPostion 0–4. Mapping each one to what its observer does gives the new names: position 0 is cartoon, 1 is text start, 2 is image start, 3 is text pick, 4 is image pick. isPendingFlag switches to tab 1. isDownloading is posted from the UpdateManager onUpdate callback, so it means an update exists. intValue is the text tab position, and stringValue is a word inserted into the text input.

I'm doing a pure rename and not folding the permission flags into a single event keyed by position. Merging them would change when each observer fires, and the fragments depend on seeing a plain Boolean. Nullability has to stay the same: touchedOutsideInput, hasUpdate and textTabPosition remain nullable, while the rest stay non-null. Observers such as `if (it)` rely on that. The view fields become artistListView, styleListView and templateListViews. StyleFragment posts mainTypeList to styleListView, but the other two senders still need a look to confirm the names fit.

Every reference has to move together. That covers MainActivity, MainFragment, ImageToImageFragment, StyleFragment, and probably other fragments that post to artistListView or templateListViews. Comments that name the old fields need the same update. The compiler catches any missed reference, so a build is the main check. A useful test would pin the permission-position mapping: granting at each mNowPostion should post true only to the matching flag.